The tree list identifies each node's category with bare integer codes for kindOfData (1, 2, 3, 4, 5) all over the code. This makes favorite, top-level, search-result, APK and NDrive checks hard to read and easy to get wrong. Replace them with named values everywhere without changing behaviour.

The rename handler's favorite check returns true when the node at indexOfList in mMainActivity.mTreeArrayList has kindOfData == 1 and depth == 0. Its comment has to explain that 1 means "favorite", because the literal says nothing. The same pattern repeats in the main activity, the file-creation updater and the list manager, with 2 for the top-level folder, 3 for search results, 4 for APK files and 5 for NDrive. The fix is to put named constants on Item_ForTreeList, since that is where kindOfData lives. Every comparison and setKindOfData call then refers to those names instead of numbers. A separate enum would mean changing the field's type and every setter call, which is more than this cleanup needs.

In this file that means importing Item_ForTreeList and swapping the 1 for MYFAVORITE. The depth == 0 condition stays, so favorite children at deeper levels are still excluded. The constants must keep the exact same integer values, or stored or inherited kinds will break. Any remaining bare literals in the files not yet converted still need a look. A test should confirm that the favorite, APK and search-result positions are found exactly as before.